The fragments expose an oddly named helper, h0(), that only wraps requireContext(), and the observers and screens call it to get a context. The name tells a reader nothing. The helper should go away, and callers should use the standard Fragment context accessor directly, so the code reads plainly.

In RemarksResultObserver, the error branch gets a context through employeeListFragment.h0() and passes it to ViewUtils.showError. The success branch calls h0() again for ViewUtils.showToast. In BaseFragment, h0() is only a one-line alias for requireContext(). Because the name is unclear, every call site has to be traced back to learn that it returns the fragment's context and throws if the fragment is detached. I want to remove the alias from BaseFragment and have callers use requireContext() directly. I also want to rename the contextH0 local to context. This keeps the behaviour the same, including the throw when detached, because the alias only ever delegated.

A softer alternative would be to keep h0() and mark it deprecated. There are only a few callers, though, so I would rather delete it outright. Once it is gone, every remaining caller must be updated or the build breaks. RemarksSendObserver has the same two call sites. AddLessonFragment uses it when it sets the Next button text. I still need to search the project for any other h0() callers. The messages themselves do not change: showError still receives String.valueOf(sb), and the toast text stays fixed. A test should check that both branches still show their message with a context from an attached fragment.